Fragments check server response codes against bare integers such as 1, -2, -27 and -65. This makes the checks hard to read and easy to get wrong. The success check in the add-licence-plate screen, and the ones in the sibling fragments, should read as named outcomes instead of numbers, with no change in behaviour.

In the plate screen, the AddLicensePlateResponse callback compares result.result with the literal 1. Only when it matches does it save the plate through PlateNumbersManager and call back() on the FragmentsSwitcher. Any other code goes to UiUtils for a message. The comment explains the meaning of 1, but the code itself does not. The other fragments repeat the same pattern with the same literal, and some also use other codes. Some of those meanings live only in comments.

I plan to import a shared ResultCode holder from the api package and compare against ResultCode.OK. ResultCode.OK has to be a compile-time int constant, because UserParkSummaryIncreaseFragment uses these values as switch case labels, and it has to equal 1 or behaviour changes. An enum would not fit, since result stays an int everywhere. Local constants in each fragment would just scatter the numbers again. The import and the comparison are the only edits here. A test should pin down that a result of 1 still saves the plate and navigates back, and that any other code does neither.